The project's own null-check helper class in the checks package is being retired, and its name now belongs to a debug logging class. The rounded outline provider still relies on it for argument checks, so it needs another source of the same null checks to keep building and keep failing fast on null arguments.

Right now getOutline in RoundOutlineProvider calls Checks.paramNotNull on param1View and param1Outline before computing the outline bounds. That helper comes from checks.Checks. The only Checks left is the new one in the common package, which holds a single log method, so this file has to move off the old helper. SpringPopupWindow uses paramNotNull, valueNotNull and throwUninitialized from the same class and needs the same treatment. Other callers probably exist and still need a look.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and pass the same parameter names as before. It matches the old helpers one to one, and the popup code gets checkNotNullExpressionValue and throwUninitializedPropertyAccessException from the same class. Objects.requireNonNull would also work, but it would likely change the exception type or message. I still need to check that the Kotlin runtime is on the classpath. A test should pin down that a null view or outline throws with the parameter name in the message, and that non-null arguments pass through the checks unchanged.